The device info helper is being reshaped so that its values (device, device software, locale, timezone, semantic app version, manufacturer, platform, application id, and the storage, contacts, notification and microphone permission flags) are read as properties rather than through getter calls. The app meta interactor and the push token request still use the old getter calls, so they need to follow. The ad-integration update-token request also now names its application-id field as the platform package id. Meta sync and token updates must keep sending and saving the same values after this.

Today the app meta interactor reads everything about the device through getter calls on deviceInfoHelper: getDevice(), getDeviceSoftware(), getLocale(), getTimezone(), getSemanticAppVersion(), getManufacturer(), getPlatform(), getApplicationId(), plus isStorageGranted(), isContactsGranted(), isSystemNotificationGranted() and isMicGranted(). It uses them in three places. First, a list of change checks compares the device, device software, locale, timezone and the four permission flags against the values stored in prefHelper, next to the platform release check and the hard-coded 2020128 version-code check. Second, it builds the AppVersionRequest for the RTS status call and the UpdateTokenRequest for adIntegrationApi.updateToken. Third, once both succeed, it writes the current values back into prefHelper.

The helper now exposes these as properties, so every call site has to switch to property access: device, deviceSoftware, locale, timezone, semanticAppVersion, manufacturer, platform, applicationId, and the is-prefixed booleans isStorageGranted, isContactsGranted, isSystemNotificationGranted and isMicGranted. Those keep their is prefix as property names. buildDeviceMeta() is still a function and stays a call. The push request function reads locale and applicationId from the same helper through interactor.deviceInfoHelper, so it needs the same switch.

I am not adding compatibility getters back onto the helper. That would leave two ways to read the same value, and the point is to have one. The call sites are mechanical to update. I am also not caching the values in locals inside the interactor. The comparisons and the later save each read the helper at their own moment, and I want to keep that timing as it is rather than quietly change when permissions or locale are sampled. What I do need to check is whether the new properties are computed on each read or stored once. If they are now stored, a permission granted mid-session would stop showing up as a change. That is a behavioural question about the helper that still needs a look there.

The UpdateTokenRequest constructor's application-id parameter is now called platformPackageId rather than appId, and I pass deviceInfoHelper.applicationId into it. The value is unchanged. Only the name it travels under differs, and this probably affects the serialized key sent to the ad-integration endpoint. Someone should confirm the request class's serialization name matches what that endpoint expects. If the name is wrong, the token update would send the id under an unexpected key, and the call could fail while local meta stays unsaved.

For edge cases, the change checks rely on != between the helper values and the stored prefs. Nullability of the new properties should line up with what the old getters returned. Otherwise a null-versus-empty mismatch could make the comparison always true, which would mean syncing on every check. The booleans must stay non-null Booleans so that the pref setters for the permission flags accept them as before. The save block still runs only after both network branches succeed, and I am not touching that ordering.

For tests, I want coverage of the interactor with a stubbed helper. With all values equal to the stored prefs and the version check not triggered, no meta job should start. Flipping any single property, for example isMicGranted or timezone, should start a sync that sends both requests with the helper's current values, including the application id in platformPackageId. After success, prefHelper should hold exactly the helper's values. For the push request function, the SavePushTokenRequest body should carry the helper's locale and applicationId.